On Android 13 and later, turning on the daily writing reminder or an alert in settings, without the notification permission, opens a dialog, but its Confirm button does nothing. The user is never asked for the permission, so the reminder can't be turned on. Confirm should close the dialog and request the permission. If it is granted, the setting turns on; if it is denied, it stays off.

Today jd only gives kind 11 a body: the "Delete" button that deletes everything, closes the dialog and clears the typed text. Kind 13 is the notification permission dialog's confirm, and it falls through with the other kinds, so it shows nothing. For kind 13, `first` is the permission launcher, `second` is the dialog flag and `third` is the waiting action. I'll add a branch that draws a TextButton labelled confirmLabel. Its click sets the flag to false and launches "android.permission.POST_NOTIFICATIONS" through the oi2 launcher. I won't run the waiting action here. It must wait for the permission answer, which goes to kd. kd reads the pending action, clears it, and runs it only when the answer is true, so a denial stops the wait without leaving the setting half on.

Other pieces have to change with it. The dialog's Cancel button (bu1 kind 2, backed by e22 kind 8) closes the dialog and drops the action. kd's body replaces its current throw. The test should open settings and tap the reminder, then tap Confirm. It should check that POST_NOTIFICATIONS was requested, then answer denied and granted in separate runs. Denied should keep REMINDER_OFF, and granted should show REMINDER and still show it after settings are reopened.